The test for the new bargain-goods form checks only the word on its save button and the toast that blocks saving without a picture. A form that has lost its back arrow, its validity-time prompt or its detailed picture-and-text row would still pass. That row also has to open the picture-and-text editor, and nothing checks that either. The test should also confirm that the back arrow has an image, that the validity row shows its "请选择有效期" hint and is laid out, that the "详细图文" row is visible, and that tapping it opens the editor. Sibling form tests need the same coverage.

Today theFormForNewGoodsShowsItsSaveButtonsWord builds KGoodsInfoAct directly with status -1, which is how KGoodsManageAct opens an empty form. It then asserts that save_btn reads "保存" and is shown with a nonzero width. After a 600 ms pause, because taps closer than 500 ms are dropped as double taps, it taps "保存" and expects the toast "请上传商品图！". That is the only check on the form itself. A layout that fails to inflate its icon, hint or rows would go unnoticed.

I want to check the pieces a user relies on. For back_iv, a non-null drawable is the real question, since an empty ImageView is still "shown" and tells us nothing. For tv_validity_time, the prompt is a hint, not text, so I compare String.valueOf(getHint()) with "请选择有效期". I also require isShown and a positive width, so a collapsed view fails. For lin_pic_text_edit, the container carries the label, so I check that the collected texts of the form contain "详细图文". The container must also be shown with a positive height. That means importing AppHost.texts, assertNotNull and ImageView, and renaming the test to say it covers the rows as well.

To prove the row does something, I tap it and read the application's next started activity. I compare that activity's class name with PicAndTextEditAct, which needs its import. I use the existing tap helper instead of performClick, probably because it goes through the same path a user would. One edge case is the double-tap guard. The save tap comes just before, so whether the row tap needs its own pause depends on how tap and the guard interact. I should confirm that before relying on it, or add a sleep like the pintuan test does. Another edge case is that the save tap only toasts, so the next started activity should really be the editor and not something left over from an earlier step.

The same gap exists in the pintuan form test, where I'm adding the group-size hint, the category row and its launch of CollageGoodsCategoryAct. It also exists in the takeout goods edit, where the type row should open ChooseTypeAct. Those get matching assertions so all three forms are checked the same way.